The privacy link screen still reaches into the old privacy API client entry points: the separate client instance, the network tracker, and the dashboard helpers on the privacy manager. The rest of the privacy module is being moved onto one shared executor and network entry point. Until this screen follows, it no longer lines up with the callers around it. Every link type it handles should keep behaving as it does now. That covers the same request or link task, the same numeric mode, account registration for types 4 and 7, and the same dashboard and partner-consent fallbacks, all routed through the consolidated entry point.

Right now `onCreate` takes `apiClient` from `PrivacyApiClient.instance` and `networkTracker` from `PrivacyApiClient.networkTracker`, then switches on `linkType`. Types 9, 2, 4, 7, 8 and 12 queue a `RequestTask` built with `networkTracker.apiClient()`. Types 10, 11 and 13 call `networkTracker.apiClient()`, throw away the result, and then queue a `PrivacyLinkTask` with mode 0, 2 or 1. Types 1 and 3, a blank widget id under type 15, an empty link list, and the `else` branch all go through `PrivacyManager.prepareDashboard` or `preparePartnerConsentLink`.

The surrounding code is moving to a single `PrivacyApiClient.executorHolder`. The dashboard and partner-consent lambdas, the generic link lambda and the settings click listener already get their executor with `getExecutor()`, queue work with `executeTask`, and open links with `openPrivacyLink` on that holder. `PrivacyNetwork`'s companion now carries `prepareDashboard` and `preparePartnerConsentLink`. Each of those registers the account and goes through `PrivacyDelegate.useCmpDelegate` with the matching lambda. This activity is one of the callers still on the old names, so it has to switch.

I'll keep the two locals and point both at `executorHolder`, rather than folding them into one variable or inlining the holder everywhere. The `when` block is long, and the two roles read differently. `apiClient` queues the work and `networkTracker` supplies the executor and opens links. Keeping both names means each branch changes only its method names, which makes it easy to confirm that no branch's behaviour shifted. Inside the branches, `execute` becomes `executeTask` and `apiClient()` becomes `getExecutor()`. The `PrivacyManager` dashboard calls become `PrivacyNetwork` calls. That includes the type 15 fallback for a null or blank widget id and the fallback when no link is found.

A few details need care. The bare executor calls in types 10, 11 and 13 keep their place before the link task is queued. The comment says only the call itself matters, so it probably has a side effect such as lazy setup, and I won't drop it. Type 2 passes the executor first and the request second, while the other `RequestTask` branches pass request, executor and a mode. I'll keep each order exactly as it is. Types 4 and 7 still call `AccountUtils.registerAccount` before queuing. The branch that ends in `networkTracker.openPrivacyLink(privacyRequest, link)` compiles only if the holder exposes `openPrivacyLink`. The click listener already uses it there, but I'll check that the signature takes a `PrivacyRequest` plus a link.

Other work follows from this. `PrivacyManager`'s dashboard helpers lose their last caller here, so I should check for any other users before deciding what happens to them. On the uninitialised path, the new lambdas queue a `RequestTask` with mode 1 for the dashboard and mode 4 for partner consent. I want to confirm that those modes are handled the way the old dedicated dashboard task was. `PrivacyApiClient` itself also needs its old properties (`instance`, `networkTracker`, `headerProvider`, the executor lock) reconciled with the holder, so nothing dangles.

A test should pin the dispatch table for each `linkType`:
- which task class is handed to `executeTask`;
- the numeric mode it carries;
- the argument order for type 2;
- that types 4 and 7 register the account before queuing;
- that types 10, 11 and 13 ask for the executor before queuing their link task.

It should also check three routing cases. Type 1, an unknown type, and type 15 with a blank widget id should reach `PrivacyNetwork.prepareDashboard`. Type 3 should reach `preparePartnerConsentLink`. Type 15 with a widget id should not fall back to the dashboard.